The binding classes' constructors, such as IngredientEditFragmentBinding's, take their binding component as `c.k.e_2`, a type whose meaning is unclear. Callers holding a standard `androidx.databinding.DataBindingComponent` cannot pass it directly. Every binding class should accept that standard type consistently.

Today both IngredientEditFragmentBinding constructors declare the component as `c.k.e_2`. The public one hands it to `ViewDataBinding.o` with a slot count of 11 and `sViewsWithIds`. The private one passes it to the IngredientEditBinding super constructor. The fix is to declare `androidx.databinding.DataBindingComponent` in both constructors. I'm not adding an overload or casting at the call site, because two entry points would drift apart and a cast would only hide a type mismatch. The same signature change applies to CreditPackItemBinding, WebPageActivityBinding, AppHeaderBinding and the other bindings, so every generated class matches.

I still need to confirm that `ViewDataBinding.o` and each base binding's constructor accept `DataBindingComponent`. If any still expect `c.k.e_2`, this won't compile. The slot count and the casts stay as they are, including bindings[6] as bottomSeparator and bindings[5] as bottomTitle. A test should build the binding from an inflated root with a `DataBindingComponent`, and with null, then check that each view field gets the right view type.